The window class for VEntropiaPond carries leftovers that do nothing: an unused EventQueue import, an unused ButtonGroup import, and two ButtonGroup objects that are built in the constructor and never used. Clean them up so the code reads honestly and compiles without unused-code warnings.

In the VEntropiaPond constructor, `grd` and `grd1` are created as new ButtonGroup instances right after `setResizable(false)`. Within the code I'm changing, no button is ever added to them and nothing else reads them. Because they are local variables, deleting them cannot change behaviour. A button only becomes mutually exclusive once it joins a group, and these groups are empty. I also want to check the rest of the constructor to confirm no radio button is expected to join either group. If one is, the real fix is to wire that button up, not to drop the group. The EventQueue import is probably a remnant of a generated `main` that used `invokeLater` and no longer exists in this class.

Once both locals are gone, the ButtonGroup import has no users, so it goes too. The remaining javax.swing and java.awt imports stay as they are. There is no behaviour to test here. A clean compile with no unused-import or unused-variable warnings is enough, along with a quick look that the frame still opens with its icon and layout unchanged.